Rx subscriptions in the payment introduction binding go through a project-local `RxFactory` subscribe helper, while the rest of the codebase is moving to RxKotlin's standard `subscribeBy`. We want this call site on the library API so the homegrown helper can be retired and subscriptions read consistently.

Right now, tapping the primary button sets the provision state to DISABLE. That call is `updateProvisionState(ProvisionState.DISABLE)`, observed on the main thread. It is subscribed through `RxFactory.subscribe`, with a `ViewModelErrorHandler` for errors and a `SignalEmitter` for success. The resulting disposable is passed to `BooleanParser.addTo` together with the view model's disposables. `RxFactory` is a local wrapper around what RxKotlin already provides, and other call sites are being switched to `subscribeBy`. Keeping this one on the wrapper would leave the helper with one more dependent.

From Java I call `SubscribersKt.subscribeBy` and keep the same source and the same error and success handlers in the same order. I leave the `BooleanParser.addTo` wrapping as it is, so only the subscribe helper changes here. I'm assuming the Java arity of `subscribeBy` accepts these handler objects in place of Kotlin lambdas, and the compiler will confirm that. The `rx.RxFactory` import goes away and the `SubscribersKt` import comes in. A test should check that tapping primary still routes errors to the error handler, routes success to the signal emitter, and adds the disposable to the model's disposables.